The island type tab strip is supposed to open on the 推荐 tab when no group-classify label is given, and to fall back to 推荐 when a label is unknown or its tab is missing. Today both cases simply pick the third tab. That is only 推荐 when exactly one entry comes before 正在热聊. When more or fewer entries lead the list, users land on the wrong tab and see the wrong island list. The default and the fallback should always select 推荐, wherever it sits in the list.

In onChanged the tab list is built in order. Some entries may come first, possibly including 我的群组, then 正在热聊, then 推荐, then 机构官方 when getCloseAuthGroupStatus() returns 0. When checkGroupClassifyStr is empty, the else branch hard-codes setSelectedPosition(2) and interestingBeans.get(2). checkGroupClassify also starts selectedPos at 2 and keeps that value unless a tab name matches. The existing comments admit the flaw: 2 is 推荐 only when exactly one entry precedes 正在热聊. So the leading entries decide which tab the user actually gets.

For the default path I will record the list size just before appending 推荐. That gives its real index without searching, and I use it for both the adapter selection and the fragment. For checkGroupClassify I could pass that index in, but the method already walks the list, so it is simpler to note the index of 推荐 during the same loop. An exact match still wins: it sets selectedPos and breaks. If 推荐 comes before the matching tab, its index is stored first and then overwritten by the match. Because the loop breaks on a match, 推荐 only becomes the result when nothing matches. If 推荐 were ever absent, the initial 2 would remain. That cannot happen with this builder, since 推荐 is always appended. I will also update the Javadoc and remove the comments about the one-leading-entry condition.

A test should build lists with zero, one, and several entries before 正在热聊. It should check that an empty label selects 推荐, that an unknown label resolves to the index of 推荐, and that a known label such as 音乐歌舞 still resolves to its mapped tab.